The locale-aware path lookup helpers in our JSP pages check whether a localized file exists by opening it as a stream and never closing that stream. Every page render can leave several file handles open, which builds up under load and can exhaust the server's descriptors. Lookups should still return the same localized path, or fall back to the requested path when none exists, but without leaving open resources behind. The fix should apply to every page that has these helpers.

Each helper builds up to three candidate paths from the requested directory and file name. It tries the full locale string first, then language and country, then language alone. For each candidate it calls `getResourceAsStream` on the application context and returns the path if the result is non-null. Otherwise it falls back to the requested URL. The stream is only used for that null test. It is never read or closed, so every successful or partial probe leaves an open stream. That is a steady leak on frequently rendered pages.

The check only needs to know whether the resource exists, and `getResource` answers that directly. It returns a URL, or null when nothing is mapped at the path, and it does not open the file. I could keep `getResourceAsStream` and close the stream in a finally block, but that still opens the file only to close it, and it adds clutter at each of the many call sites. Swapping the call keeps the existing `!= null` condition and the order of the fallbacks unchanged. One edge to watch is that container behaviour for directory paths may differ slightly between the two calls. Here the candidates are always file paths, so the result is probably the same.

The same helpers are copied into other JSP classes, so each copy needs the same swap. In the ones that store the result in an `InputStream` local, the variable's type has to become `java.net.URL`. A test should check three things. The lookup returns the most specific localized path that exists. It falls back to the requested path when none exists. Repeated calls leave no file handles open.